The bottom-clipping image transformation misbehaves. Instances with different width, height or radius share one cache identity, so Glide can serve an image clipped with other settings. When the bitmap pool has a reusable bitmap, the result can come out wrong or crash, for example when the target height exceeds the source height. Each configuration should cache separately and always produce a correctly sized result.

Right now `getId()` returns only the simple class name, so every `ClipBottomTransformation` gets the same cache key whatever its `mWidth`, `mHeigth` or `mRadius`. I want the id to start from the class's identifier and append all three values, so each configuration gets its own cache entry. In `transform`, the pool is asked for a bitmap the size of the source (`WIDTH` x `HEIGHT`). When one comes back, `Bitmap.createBitmap(recyclable, 0, 0, WIDTH, WIDTH * mHeigth / mWidth)` crops it. That crop fails whenever the derived height is larger than the source height. It also returns a new bitmap that is probably immutable, yet it goes on to be drawn through a Canvas, and the pooled bitmap is never really reused.

The cleaner path is to ask the pool for exactly the output size, `WIDTH` by `WIDTH * mHeigth / mWidth`, and use that bitmap directly, just as the no-pool branch already creates one at that size. A pooled bitmap may still hold old pixels, so I should check that the drawing fully covers it or clear it first. A zero `mWidth` still throws, as the comment notes. Tests should check three things: ids differ when any parameter differs, a pool hit yields output at the derived size, and a derived height larger than the source height no longer throws.